Many test classes carry their own private copies of the same small helpers: one makes a per-run unique name for entries in the shared backend, and others read the text a screen, row or dialog shows in a view. The copies drift, for example SalesOrdersTest takes an Object parameter. The tests should share one definition, so fixes and behaviour stay consistent.

CustomersTest defines its own unique(name), which appends System.nanoTime() to the name. It also has two text overloads, one for Activity and one for View, each casting findViewById to TextView and returning the string. QuotationsTest, OpportunitiesTest, TodaysTasksTest, LeadsTest, ToursTest and TicketsTest repeat some or all of these. SalesOrdersTest uses a single text(Object, int) that checks instanceof. No shared place is used for these helpers, and TestSupport is already the common utility class in the same package. So I am moving unique and both text overloads into TestSupport as package-private statics. Each test statically imports the ones it uses, which keeps every call site unchanged.

Keeping separate Activity and View overloads, rather than the Object version, preserves compile-time typing. Because the moved text overloads keep the same parameter types, overload resolution at existing calls should probably stay the same, though the SalesOrdersTest call sites still need a look. In CustomersTest, the java.util.ArrayList import looks unused and can go. TextView and the other Android imports there should stay until I confirm nothing else in the file uses them. The behaviour is unchanged, so the existing tests passing is the check.